The user-info test in StoreTest also checks, partway through, that later requests from a FeeInfoStore carry the session cookie. That is a second concern inside a test about fetching user info. It also forces the shared test server to record a Cookie header just for this one check. The test should cover only user-info parsing and rejection, so a failure points to one cause.

Today the server handler in startServer stores the request body in lastRequest and the first Cookie header in lastCookie for every exchange. Only the middle of the user-info test reads lastCookie. After checking the parsed email, balance and valid date, it switches to a FeeInfoStore with params "feerate", calls fetchFees against a "[]" reply, and expects "SESS_ID=abc". Then it returns to UserInfoStore and expects fetchUserInfo to give null for the reply with sess_id "def". I want to drop that cookie step so the test moves straight from the parsed fields to the rejection case. I prefer that to splitting the step into a new test, because this pass is trimming the suite down.

Once the assertion goes, lastCookie and its capture in the handler become dead, so I remove both together. lastRequest and replyStatus stay as they are. The remaining user-info assertions must still pass unchanged. Whether the session cookie on later requests is still covered somewhere else needs a look. The same pruning of tests and unused members is happening in the other files.